Several source files import single-letter packages such as b2, gd and od. Each of these packages holds classes with near-identical short names: t_2, p_2, c0_2. This makes it hard to tell which type a cast refers to, and reused names can collide across packages. I want those references to name their package at the point of use, so each cast says exactly which type it means. Behaviour must not change.

In DispatchLambda, three imports bring in b2.t_2, gd.p_2 and od.c0_2, and the code uses them by bare name. The secondary constructor takes a p_2 target. Branch 0 casts its argument to t_2 before calling b and a on it. Branch 1 casts target to p_2 for RawWebSocketCommonKt.a. The else branch casts its value to c0_2 as the builder for the repository's url, name and enabled fields. The bare names hide which package each type lives in. Some of these names also exist in other packages. For example, e3.c0_2 is used elsewhere, and p_2 is used under androidx.recyclerview.widget. A reader can easily mix them up, and a file that needs two of them cannot import both by the same simple name.

I am dropping those three imports and writing gd.p_2, b2.t_2 and od.c0_2 in full wherever they appear. I prefer this to import aliases because an alias would add yet another opaque name. The other imports, FocusRequester, PluginRepository, RawWebSocketCommonKt and v_2, stay as they are. The same treatment applies to the other files that reference these packages. This is purely a naming change, so the types resolve to the same classes and dispatch by kind is unchanged. A compile check is the main test. An existing test of each kind branch should probably still pass with identical output.